The click handler for the new-listing screen compares the progress bar's visibility against the bare number 0 and passes the bare number 0 as the toast duration. A reader has to remember that 0 means "visible" in one place and "short" in the other. The same habit of bare numbers for visibility, toast length and colour runs through the marketplace and listing screens. I'd like the framework's named constants used instead, so the intent can be read at a glance. The behaviour users see must stay exactly the same.

In the click listener, nearly every branch follows the same pattern. It hides the keyboard, then checks whether `listing.progressBar.getVisibility() == 0`. If so, it shows a "Please wait..." toast with duration 0 and returns. Case 7 and the trailing path after the switch also check `AppUtils.isNetworkAvailable` first and show `R.string.no_internet` with duration 0. The logic is fine. The problem is that the number 0 carries two unrelated meanings in adjacent lines, and nothing on the page says which.

The cause is literals standing in for Android constants. `View.VISIBLE` is 0 and `Toast.LENGTH_SHORT` is 0. That is presumably why the marketplace screen currently needs a comment explaining that 0 is View.VISIBLE. I'll replace each visibility comparison with `View.VISIBLE` and each toast duration with `Toast.LENGTH_SHORT`. Both constants have the same values, so the compiled checks and toast lengths do not change. This file already implements `View.OnClickListener`, so `View` should already be in scope. I'll still confirm the imports and add `android.view.View` where a sibling file lacks it.

I could instead pull the repeated "busy? then toast and return" block into a helper, since it is copied across cases 2 through 7 and the tail. That would be a structural change, though, and this pass is purely about naming. Keeping each branch's shape intact makes the edit trivially checkable against the old version, so I'll leave consolidation for later.

The same cleanup has to reach the other files in this area, or the inconsistency just moves around. In the marketplace activity, `getVisibility() == 8` becomes `View.GONE`, and `setColorFilter(0, …)` and `setBackgroundColor(0)` become `Color.TRANSPARENT`, which needs a new `android.graphics.Color` import. The comments there that only existed to decode the numbers can be shortened. The load task and the marketplace load callback pass 0 and 8 to `setVisibility`, which become `View.VISIBLE` and `View.GONE`, and their toasts move to `Toast.LENGTH_SHORT`. The save callback's error toast gets the same treatment. I'll also search the rest of the project for remaining `setVisibility(` or `makeText(` calls with numeric arguments. Other files probably share the pattern.

For edge cases, I must map each literal to the right constant by context, not by value. A 0 in a `setColorFilter` or `setBackgroundColor` call is a colour, not a visibility. Mixing those up would still compile and still behave the same, but it would mislead. The comment in the marketplace load callback that refers to "Mode 0" concerns a switch mode, not visibility, so that one stays as is.

No behaviour is supposed to change, so a test should pin down existing behaviour. While the progress bar is visible, tapping any of these controls hides the keyboard, shows the short "Please wait..." toast and does nothing else. With no network, the submit path shows the no-internet toast before any validation. With the progress bar gone, each case proceeds to its action: opening the profile, showing the condition or type popup, the tag dialog, or validation and save.